The junk detail list's parent adapter no longer matches the shared modules it uses. The debounced-click helper and the formatting utility have moved to other packages. The binding view holder now takes type parameters, and the base adapter's click listener has a new name. The parent rows should build again and should show the config's version value as a size-style number with its unit, as the child rows do.

Right now JunkDetailAdapter2 imports setDebouncedClickListener from app.cleanup.nav.gate and turns config.version into a date string through DateUtils.toDateStr. Its holder extends BindingViewHolder with no type arguments. It still casts binding to JunkDetailViews everywhere, and onClick calls listener?.onItemClick. The sibling JunkDetailAdapter is being moved to app.core.nav.gate and to app.lib.base.common.util.format.SizeFormatter, and to BindingViewHolder<Any, JunkDetailChildBinding> with onItemClickListener. The base adapter has probably changed in the same way, so this file would stop compiling as well.

I'll follow the child adapter's pattern. I'll switch both imports, declare the holder as BindingViewHolder<SceneConfig, JunkDetailViews>, and rename the listener to onItemClickListener. For the title I'll join SizeFormatter.formatNumber and formatUnit on config.version, the same way the child row formats its sortKey. That keeps the two rows consistent and drops the dependency on the removed DateUtils. I could remove the binding casts now that the type is generic, but I'll leave them to keep the edit small. It still needs a check that SizeFormatter accepts whatever type version has. A test should bind a SceneConfig and check that the title equals number plus unit. It should also check that clicks on both the row and the icon reach onItemClickListener with the correct position and item.